The serializer provider still builds the concurrency-mode enum serializer and the "always" object serializer from the old type names. The workflow code now works with Concurrency and AlwaysCondition. Saved shortcuts must keep loading and saving with the same serial names and values as before.

Case 26 of DefaultValueProvider2 builds the enum serializer through wz.o. It pairs ConcurrencyMode.values() by index with the names "queue", "skip", "parallel" and "restart", under the serial name "com.privelor.kurzbefehle.core.model.workflow.ConcurrencyMode". Case 28 wraps Always.INSTANCE in pb0, which delegates to kotlinx's ObjectSerializer, under the name "always". The run launcher switches on Concurrency, so this provider has to hand back serializers for that type and for AlwaysCondition. I only swap the class references. The serial-name strings and the names array stay as they are, because changing them would break documents that are already stored.

The index pairing is the delicate part. I still need to check that Concurrency declares its constants in the order queue, skip, parallel, restart. Otherwise "skip" could decode to the wrong mode. I should also look for other references to the old names elsewhere. A test should round-trip every Concurrency value through its lowercase name. It should also check that "always" decodes to AlwaysCondition.INSTANCE.